The scope dialog button callback declares its coroutine scope field and constructor parameter with an unclear type name. A reader cannot tell that this is a coroutine scope. The type should be named plainly so the class is readable and matches its sibling callbacks and hosts, which take the same scope.

ScopeDialogAction stores a `scope` field of type `pa.y_2` and takes it in its constructor next to the repository and several MutableState holders. The name says nothing, even though the field is clearly used as the coroutine scope for the dialog's work. The matching host, ScopeDialogHost, builds this action and passes the same scope along, so the two declarations have to agree. Other callbacks across the app, such as ResetPrefsAction, ToggleSectionContent and ScrollToLatestAction, carry the same kind of field and are getting the same treatment.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I'll leave the field name, argument order and behavior alone, so call sites only need their declared types to line up. I'm not adding a wrapper or cast, because that would keep the unclear type around. Where `pa.y_2` is still referenced elsewhere, it probably needs the same rename. A compile check across the callers is the main thing to verify: construction from ScopeDialogHost still type-checks, and both actions behave as before.